The dispatch runnable that routes player, camera and plugin events has collected noise. Several branches read the SDK version into a local that nothing uses. Others cast fields to the collection or concurrency types those fields already have: the plugin's slot map, the capture callback set, the use-case map, and the releasable session's active flag and image writer. This produces compiler warnings, pulls in imports that serve no purpose, and makes the event handling harder to read. Please clean this up without changing any behaviour, so the file compiles cleanly and reads plainly.

Today `DispatchRunnable.run` switches on `type` and treats `arg1` and `arg2` as the payload for each event. In three of the playback branches (metadata, stream descriptor, and the one that syncs on `videoSink`), a local `sdkInt` is set from `Util.SDK_INT` and then never read. Elsewhere, values are cast to types they probably already carry. `plugin.slotsByKey` is cast to `HashMap<Any?, Any?>` before `remove`. `callbacks.callbacks` is cast to `HashSet<CaptureResultCallback>`. `console.attachState.useCases` is cast to `LinkedHashMap<String, UseCaseState>`. `sessionToClose.active` is cast to `AtomicBoolean`, and `sessionToClose.imageWriter` is cast to `ImageWriter?` into a temporary before it is closed.

The cause is plain redundancy. Kotlin flags the unused locals and the no-op casts, and the imports for `Util`, `ImageWriter` and `AtomicBoolean` are there only to serve them. My plan is to delete the `sdkInt` locals and rely on the declared types of those properties. That means calling `slotsByKey.remove(...)` directly, iterating `callbacks.callbacks` as it is, using `useCases` directly, and writing `sessionToClose.active.set(false)` and `sessionToClose.imageWriter?.close()`. Then I drop the three imports. Reading `Util.SDK_INT` has no side effect I depend on, so removing those reads is behaviour-neutral.

The step that needs care is confirming the declared types. If any of these fields is declared more loosely (`Any`, `Map`, `Set`, or a read-only collection), removing the cast either fails to compile or quietly changes which `remove` or iteration applies. So I still need to check the declarations of `slotsByKey`, `CaptureCallbacks.callbacks`, the attach state's `useCases`, and `Releasable.active` and `imageWriter`. If any of them is wider, I would tighten the declaration in its own class rather than keep a cast here. The cast hides the real type at every other use site and would throw `ClassCastException` if the runtime type ever changed. I would not switch to safe casts (`as?`), because that would turn a type mismatch into silently skipped work.

On edge cases, the `imageWriter?.close()` form keeps the null handling of the old `writer?.close()`. The capture-callback branch still collects entries into `toBeRemoved` and applies them after the loop, so dropping the cast on `pending` must not change that ordering. Iterating the same set object directly keeps the concurrent-modification protection the comment describes. The use-case branch's `containsKey` check and the detach logic stay as they are. Only the binding of `m` changes.

Other files may need edits if a field's declared type has to be narrowed to match what the casts assumed. It is also worth checking whether `androidx.media3.common.util.Util` is still referenced elsewhere in this file. From the branches I'm touching, it is probably not, and the import can go.

Since nothing observable should change, tests should pin down the existing behaviour of the branches touched. For the player-unregister branch: a player whose payload key is present and whose wrapper is not retained is removed from `slotsByKey`, and `refresh` is still called. For the capture branch: callbacks that ask to be removed after a `TotalCaptureResult` are gone afterwards, and the others remain. For the inactive use case: it is removed from the map only when it is also detached. For the release branch: `session.g()` runs, `active` reads false afterwards, and the image writer is closed when present, with no exception when it is null.